The analytics event classes, starting with ActiveProgramChangedEvent, do not build. Their constructors call the superclass only after the null checks on their arguments, which Java does not allow. Their JSON key annotations also come from an import with an unclear name, `b.h.c.q.c`, instead of Gson's own annotation. We want these classes to compile, to serialize under the same key names ("ProgramId", "FittedName" and so on), and to keep rejecting null required arguments.

ActiveProgramChangedEvent extends GodzillaEvent and marks six fields with `@c("...")` for their JSON keys. The device field carries `@FieldMarker` instead. The constructor first checks programId, fittedName and device. Each failed check calls `g.a` with the parameter name and then `throw null`. Only after those checks does it call `super(DeviceEventName.PROGRAM_CHANGED_EVENT.getValue(), "1.0")`. A super call has to be the first statement in a constructor, so this cannot compile. The `c` annotation is an unclear alias, and I want the key names tied to Gson's `SerializedName`, which says what it does.

My fix is to move the super call to the top and swap `c` for `SerializedName`, keeping every key string exactly as it is. I could move the null checks into a static helper called inside the super arguments, but that is clumsy. The event name and version do not depend on the checked arguments, so calling super first changes nothing in the values passed up. One consequence: with a null argument, GodzillaEvent's constructor now runs before the NullPointerException. None of this class's own fields are set, so the existing comment about "no field is set" still holds for them. I need to confirm that GodzillaEvent's constructor has no side effects that would matter here.

The same two changes apply to ConnectionChangedEvent, to the SoundEnvironmentMeasured18/19/30 events, and to FitnessGoalUpdatedEvent, which needs only the annotation change. Other event classes probably need the same treatment, so I should search for every remaining import of `b.h.c.q.c`. Tests should serialize each event with Gson and assert the exact key names, and should check that a null programId, fittedName or device throws a NullPointerException.